The view lookups in HomeActivity, and in a few other places such as TestActivity, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(NavigationTabBar) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. I'd like these lookups cleaned up so that views are assigned straight from `findViewById`. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing changes in how the screens work.

In `HomeActivity` the setup code binds many fields with explicit casts: `iconHome`, `loadingWebView`, `contentTabBar`, `categoryTitle`, `logoText`, `refreshIcon`, `refreshText`, `contentFrame` and `menuTitle` in the main setup, `contentPager` and `horizontalTabBar` in `setupHorizontalTabs`, and `toolbar` further down. The field `mainTabView` is already assigned without a cast nearby, so the code is inconsistent. Because `findViewById` is declared with a generic return type `<T extends View> T`, the compiler infers the target type from the field, and each cast duplicates information the compiler already has.

The fix is to drop the cast and keep the assignment exactly as it is. I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and this task is only about removing noise. Inference works only because each field is declared with its concrete type. If any of these fields were declared as plain `View`, removing the cast would still compile, but the later calls such as `getSettings()`, `setAdapter` or `setNavigationIcon` would not. So the code still compiling is a good check that the declared types match. Runtime behaviour is unchanged: the compiler still inserts the same checked cast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point.

The other edge case is a `findViewById` result used directly in an expression rather than assigned. There the compiler cannot infer the type, and the cast has to stay or be replaced with an explicit type argument. None of the lookups in this activity are like that. `TestActivity` gets the same treatment for `recyclerView`. Other files in the project probably have the same pattern and still need a look so the cleanup is consistent. The project must compile against a support or AppCompat level where the generic signature exists, which is presumably already true given `getSupportFragmentManager` is in use.

Testing is light, because no behaviour changes. A clean compile, with the redundant-cast lint warnings gone, is the main assurance. A smoke test that launches `HomeActivity`, checks the toolbar, the loading web view and the horizontal tab pager inflate and respond, and checks that `TestActivity`'s list still populates, pins down that the bindings resolve to the same views.